The image adapter for source-of-goods listings identifies its image view by a bare integer instead of a named resource reference. If resource IDs get regenerated, the image and its click handler can silently bind to the wrong view or to none at all. It should refer to the item image through the generated R class so it stays correct across builds.

Right now SourceOfGoodsImageAdapter.convert passes the literal 2131755721 both to setImageUrl, with the path prefixed by the fixed image host, and to setOnClickListener, which gets an ImageClickListener for that position. That number only means something while the aapt-assigned ID happens to stay the same. Any layout or resource change can shift it, and nothing at compile time would flag it. The fix is to import the app's R class and use R.id.item_image in both calls. I'm assuming that is the view the literal currently resolves to; I should confirm the item layout declares that ID. Hardcoding a different constant, or looking the ID up at runtime with getIdentifier, would keep the same fragility or add cost, so neither is a better choice.

The same kind of literal IDs show up in sibling adapters like TrunkDetailsImageAdapter, CollectionCarEvalAdapter and RecordAdapter. They should be converted the same way, including the drawable and color resources in RecordAdapter. A quick test would bind an item and check that the image view gets the prefixed URL and that a click reports the correct position.